The height-reporting block in FeedAdManager is hard to read because its local names say nothing. The measured container height is `h`, the height read inside the global-layout callback is `hh`, and the tag that may hold an earlier layout listener is `o`. Anyone tracing how width and height get reported back through `callback.onData` has to keep decoding these names. I want them renamed to say what they hold, with exactly the same behaviour: same values reported, same listener replacement, same callback timing. This is part of a wider readability pass across the ad code.

Once the ad container is laid out, this code puts the width in dp into a JSON object. It then reads `container.getHeight()`. If the height is zero or less, it builds an OnGlobalLayoutListener that re-reads the height, puts a few more fields into the JSON, builds a debug string, and calls `callback.onData`. Before registering that listener it checks the container's tag. If the tag holds an older listener, it removes that one from the ViewTreeObserver first, then stores the new listener in the tag. If the height is already positive, it reports right away. All of this works. The only problem is the names `h`, `hh` and `o`, which hide what the values mean.

I'll rename `h` to `height`, `hh` to `layoutHeight`, and `o` to `previousListener`. With `layoutHeight`, the reader can tell the value read inside the callback apart from the first read, which sits in the enclosing scope. `height` still sits in that enclosing scope, so naming the inner one plain `height` would shadow it. Shadowing doesn't compile for a lambda but is allowed for an anonymous class, and it would be confusing either way. `previousListener` states why the tag is checked with instanceof. I'm leaving `ss` and `s` alone for now. They probably hold debug text, but the strings they come from are encoded and I won't guess at them. I'm also not restructuring the duplicated report logic in the two branches, because this pass is about names only.

The main risk is missing a use of a renamed variable. That covers the `height <= 0` check, both `pxToDp` calls, both string concatenations, and the instanceof check and the cast in `removeOnGlobalLayoutListener`. `width` and `json` stay as they are. Other classes in the same pass get the same treatment of parameter and local names, for example ObjectMessage, CachedAdItem.compareTo, ValueComparator.compare, WebViewHelper's placeholder methods, AdInfo2 and DeviceInfo2. None of those changes alter signatures in a way callers can see, since Java parameter names don't affect callers.

No new test is needed for behaviour, but an existing or simple check should confirm two things. First, a container with zero height gets a listener stored in its tag, and registering again removes the previous listener. Second, a container with positive height triggers `onData` once, with the JSON holding the dp width and height. The build compiling cleanly is the main check that no reference was left behind.